The navigation-args class for the LTG inactive screen imports its navigation interface and Kotlin runtime helpers from short, cryptic package names and calls null checks through one-letter methods. That makes it hard to read and inconsistent with the real library APIs. It should use the standard AndroidX navigation and Kotlin runtime names, with no change in behaviour.

Today LtgInactiveFragmentArgs implements NavArgs imported from o3, and it takes DefaultConstructorMarker and Intrinsics from um. Both the constructor and parseBundle call Intrinsics.h on their non-null arguments. These are the null-parameter checks: each call receives the parameter and its name, "status" or "bundle". The short names hide what the code depends on. I want the real names instead: androidx.navigation.NavArgs, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, with Intrinsics.checkNotNullParameter in place of h. I choose this over adding local aliases or wrappers, because the same rename is going across other files too, such as the directions, LogEnricher and JpBankAccountInputData classes. The directions and JpBankAccountInputData classes map q_2.c to Intrinsics.areEqual and h_2 to DefaultConstructorMarker in the same way.

Behaviour must not change. The null checks stay on the same arguments with the same names, and parseBundle still sets the class loader before it reads anything. I still need to check that every other use of the o3 and um names in this file is covered, and that the project resolves the AndroidX and Kotlin types. A test should confirm two things: passing null status or bundle still throws, and parseBundle round-trips a valid status.